The adapters report how many items are selected through a listener whose name and methods (onStarted, onCancelled, onProgress) sound like a status or progress callback. That misleads anyone wiring up selection UI. The listener should be named and shaped for what it does: report none, all, or some items selected.

VoiceNoteAdapter keeps a StatusListener in its callback field and takes one in its constructor, as the other list adapters do. The name does not fit what they use it for. VideosAdapter, for example, calls onCancelled when its selection list is empty, onStarted when every item is selected, and onProgress with the count otherwise. Reading those calls, nobody would guess they carry selection state. Rather than add a second interface alongside StatusListener, I want one selection-specific listener, SelectionListener, with onNoneSelected, onAllSelected and onSomeSelected(count). Every adapter that takes the old listener then uses the new one.

For this file the change is only the import, the field type and the constructor parameter type. The call sites to onCancelled, onStarted and onProgress elsewhere in this adapter, along with the activities and fragments that implement the listener, still need a look so the renamed methods are picked up everywhere. A test should check that each selection state, empty, all and partial with the count, reaches the matching method.